The explain-plan viewer misbehaves in three ways. First, against a database whose version has a two-digit major number such as "10.2.0", the version is cut to "10." instead of "10.2". Second, when the plan is refreshed, the partition and parallel-query columns stay hidden after an earlier plan hid them, even if the new plan needs them. Third, with tree rows collapsed, clicking or selecting a row shows the step description for the wrong node and notifies listeners of the wrong node. The version, column visibility and selected node should all be correct.

Right now the constructor takes `GetDBVersion().substring(0,3)`. That works for "8.1.7" but yields "10." for "10.2.0", so any later comparison on m_dbVersion probably sees a bogus value on newer servers. I want to keep the major number and the first minor digit. I'll cut at the first dot plus two characters. When there is no dot, indexOf returns -1, so I wrap it in `Math.max(..., 1)` to get the old three-character slice instead of a short or negative end index. The existing comment says GetDBVersion must return at least three characters. That precondition still holds. A string like "10" with no dot would still throw, the same as before, and "10." with nothing after the dot would now throw too. I'll update the comment to describe the new cut.

RefreshPlan only ever calls setColumnVisible(..., false). Its javadoc even admits that hidden columns never come back. So once a plan without partitions hides columns 5 to 7, every later plan keeps them hidden, and the same goes for parallel columns 2 to 4. The hide branch for 5 to 7 sits behind a condition whose exact start I should check before editing. I'll add an else-if that re-shows those columns only when `m_planObject.supportPartitions()` is true, so a plan object that doesn't support partitions never gets them turned on. For the parallel columns, a plain else mirrors the existing usesParallelQueries test. I'll rewrite the javadoc so it states that hidden columns reappear.

The selection bug comes from treating the grid's row index as the node id. Both mouseClicked and rowSelecting do this, and rowSelecting passes that id to notifyNodeSelect. The table is backed by a tree data source, so after a collapse the visible row index and the underlying node index differ. I'll add a small helper that casts m_dataSource to HArrayTwoDDataSource and scans its rows. It returns the first index i where isRowVisible(i) holds and getVisibleIndex(i) equals the clicked row. If nothing matches, it falls back to the row itself, so behaviour without collapsing is unchanged. A linear scan is fine at explain-plan sizes. Keeping a separate index map would have to be rebuilt on every expand and collapse, which isn't worth it.

The cast assumes m_dataSource is always an HArrayTwoDDataSource. I still need to check where the source gets assigned before relying on that, because a different type would throw ClassCastException. I also need to confirm that getVisibleIndex uses the same zero-based counting as the grid's y and the TableEvent row.

Tests should pin down four things. Versions "8.1.7", "9.2.0" and "10.2.0" should map to "8.1", "9.1"-style two-part results ("9.2") and "10.2", and a dotless string should give its first three characters. Refreshing from a plan without partitions or parallel steps to one with them should make columns 5 to 7 and 2 to 4 visible again. After collapsing a parent, selecting the row just below it should report the node id of that later sibling, not the visible row number, in both the description and the listener notification.